The share screen's result handlers tell success from failure with bare numbers: 1 means success and -1 means failure. Elsewhere in the app, 0 also means a progress update. These numbers are repeated across many fragments and carry no meaning on their own. A reader has to know the service's conventions to follow any handler, and if the service ever changed a code, every copy would silently drift. The handlers should refer to the service's named result codes instead of raw integers. Behaviour must stay exactly as it is today.

In ShareFragment every OnServiceResultListener callback ends in a switch on the result code. The handlers for fetching share contents, deleting share items, getting share info, creating a share, updating a share and deleting a share all use case 1 for success and case -1 for failure. On success a handler reads the payload from application.getData with the request id and acts on it. On failure it calls application.handleErrors with an action string and usually calls leaveEditMode. The numbers are a protocol shared with the service layer, but nothing in this file says so. The same literals appear in DocumentsFragment, MediaFragment, ElrovelFragment, ChooseDestinationFragment and OpenResourceItemFragment. In MediaFragment and ElrovelFragment a comment explains the meaning of 1 and -1, which is the clearest sign the numbers need names.

My plan is to switch every handler to the named codes on com.elrovel.service.Command: RESULT_SUCCESSFUL, RESULT_FAILURE and, where the progress code 0 is handled, RESULT_PROGRESS. I still need to check whether Command already defines these or whether I have to add them. Either way, they must be static final int compile-time constants with the values 1, -1 and 0, or Java will not accept them as case labels. They also must equal whatever the service actually sends. If one were off by even one, a handler would fall through to its default branch with no error. I considered keeping a private constant set in each fragment, or one shared constants class in the UI package. I rejected both. Command is where the codes belong conceptually, every listener already imports from com.elrovel.service, and a single definition cannot drift.

The change has to be purely a rename. In ShareFragment I keep every branch body as it is: the in-place refill of shareItems, the share_resources_already_deleted handling on delete failure, the fetchShareContents call after a successful delete, and the bit-clearing on the share flags. OpenResourceItemFragment is the only handler that treats 0 as progress. It updates the download dialog and returns early without reaching the cleanup below the switch, and that early return must stay. The if/else chains in MediaFragment and in the move-file callback of OpenResourceItemFragment get the same treatment as the switches, so the result is consistent across files.

Every file that uses the constants needs the new import of com.elrovel.service.Command: ShareFragment, DocumentsFragment, MediaFragment, ElrovelFragment, ChooseDestinationFragment and OpenResourceItemFragment. I should also search the whole project for other onServiceResult-style handlers that still compare against raw 1, -1 or 0, since a half-done rename is worse than none. The places where the service sends these codes probably use literals too. They still need a look, and ideally they use the same constants so both sides of the protocol share one definition.

The comments in MediaFragment and ElrovelFragment that spell out what 1 and -1 mean are harmless with named constants. I can leave them for now rather than widen the change.

A test should pin down the constant values: RESULT_SUCCESSFUL is 1, RESULT_FAILURE is -1 and RESULT_PROGRESS is 0, so a later edit to Command cannot quietly break every listener. Beyond that, for ShareFragment I would feed each callback a success and a failure code and check that the success path reads the data and the failure path calls handleErrors with the same action string as before. I would also pass an unrelated code and check that it still reaches only the default path.